The keyboard-listener utility class in com.bridevo.circlef.util is spelled SoftKeyBoardListener, with a capital "B". Its own nested callback is already SoftKeyboardCallback, so the naming is inconsistent. That makes it easy to mistype and awkward to search for. Rename the class to SoftKeyboardListener and update every activity and fragment that uses it. Keyboard behaviour must not change.

Several screens create a SoftKeyBoardListener and keep it in a nullable softListener field: this group ban-join settings activity, plus withdraw-money, assistant, user profile, feed preview, home and the together-room AI chat fragment. Each one passes an anonymous SoftKeyboardCallback implementing onKeyboardShown and/or onKeyboardHeightChanged. The class name uses "KeyBoard" while its nested interface uses "Keyboard", and that mismatch is the only problem. This is purely a naming fix. I am not touching the height-accumulation logic in any callback, including the one here that adds changes to stateViewModel's keyboardHeight.

I'll rename the class itself in the util package. Then I'll update the import, the field type and the constructor call in each consumer. The nested SoftKeyboardCallback reference now reads SoftKeyboardListener.SoftKeyboardCallback. I won't add a typealias for the old name. That would keep the inconsistency alive, and the class is probably internal to this app, so no outside callers depend on it. I'm leaving SoftKeyBoardViewModel alone for now; renaming it belongs in a separate pass. On a case-insensitive filesystem, a rename that only changes case can fail unless it goes through an intermediate name, so I need to watch for that. Beyond a clean compile, I'll grep for any leftover "SoftKeyBoardListener" references, for example in XML, ProGuard rules or reflection. A quick manual check that the keyboard still shows, hides and resizes on one of these screens should be enough.